The code that reads expression annotations for a field produces a steady run of raw-type and unchecked warnings. It also has a lot of noise: manual StringBuilder chains, redundant casts and extra parentheses. The mislabelled list type in particular hides what the collections really hold. I want this code tidied so that it compiles cleanly with proper generic types and reads plainly. The behaviour must not change at all: the same source path, the same freshness check, the same nesting of expressions and the same error message. Reviewers need to trust that this is purely a cleanup.

Today the field-annotation loading builds three strings with explicit StringBuilder chains. These are the relative source path (package with dots swapped for File.separator, or "." for the default package, then a separator and the source file name), the class file path (BCEL file name with dots turned into separators plus ".class"), and the IllegalStateException message. It also wraps each `new File(...)` and `new FileInputStream(...)` in parentheses before calling a method on it. The collections are raw. `easList` is declared as a raw ArrayList but built as `new ArrayList<FieldExpressionAnnotation>()`, and the loop later casts it to `ArrayList<AnnotatedExpression>`. `annotatedExpressionsList` is raw, so every `get` needs a cast to AnnotatedExpression. The comparator is a raw Comparator around an anonymous `Comparator<ExpressionAnnotation>`, and the map from `AnnotationParser.parseAnnotations` is a raw Map whose values are cast to `Annotation[]`.

The trouble is not a runtime bug but readability and type safety. The raw types produce unchecked warnings. The `FieldExpressionAnnotation` type argument on `easList` contradicts how the list is actually consumed. The casts hide the real element types from the compiler, so a wrong insertion would fail only at runtime.

I'll give each collection its real type. Both lists become `ArrayList<AnnotatedExpression>` and the comparator becomes `Comparator<ExpressionAnnotation>`. The parser result becomes `Map<Class<? extends Annotation>, Annotation>`, which is probably the declared return type of the JDK-internal parser. That lets `values().toArray(new Annotation[0])` stand without a cast, and lets the loops and the copy into the `annotatedExpressions` array drop their casts. The `(Class<?>)` casts on the `cl` getter look redundant, since it probably already returns a `Class<?>`. I still need to confirm that in the aspect. I also need to check what is actually added to `easList` in the part of the loop I'm not changing. If it is anything other than an AnnotatedExpression, the new declaration will not compile. I also need to check that the comparator's element type fits whatever it is used to sort.

For the strings I'll use plain `+` concatenation rather than keep the StringBuilder chains or reach for String.format. The compiler produces an equivalent result, and format would add parsing overhead and a subtle change if a name ever contained a percent sign. Concatenation converts the Class object in the error message through String.valueOf, just as `append(Object)` does. A null still renders as "null", so the message text stays identical. The ternary needs its own parentheses so the package part binds before the separator is appended. The outer parentheses around `new File(...)` can go because member access already binds to the constructed object.

The edge cases are unchanged by construction. A default package still yields "./Name.java" on a '/' platform. A missing class file still has lastModified 0, so any existing source counts as changed. Only the first parsed annotation is taken. The nesting still relies on the sort, attaching non-zero levels to the most recent top-level entry, so a leading non-zero level would still fail exactly as before. Nothing else in the file or the project should need to change, provided the checks above hold.

A test should pin the observable behaviour. It should cover the computed source path for both a named and a default package, and the available/changed flags when the source is older or newer than the class file. It should check that levels 0,1,1,0 produce two top-level expressions, the first with two children. Finally, it should check the exact message of the IllegalStateException when reading fails.